The fields of FeatureRequest have names that hide what they hold. In MapReader.matchFeature, `originX` and `originY` are divided by scale to get cost limits, and `heuristic` is copied into a node's heuristic. This makes the matching logic hard to follow and easy to misuse. The fields should be renamed to say what they carry: feature type, bounding box, pixels per unit, and minimum bounding-box width and height. Behaviour must not change.

matchFeature reads five fields of FeatureRequest whose names don't match how they are used. `typeName` is the key into typeIndex. `loadBounds` is tested against bounds and then appended to node.pending. `heuristic` raises node.heuristic. `originX` and `originY` are divided by scale to give minCost and maxCost, which then lower node.minCost and node.bestCost. Those two act like minimum width and height of a bounding box, not an origin, and the `heuristic` value acts like pixels per unit. So I'm renaming the fields to `type`, `boundingBox`, `ppu`, `minBbWidth` and `minBbHeight`. Every comparison, division and assignment here stays exactly as it is. That includes the fan-out branch that copies the key and sets the type for each entry in typeCodes.

This is a pure rename, so I'm doing it in FeatureRequest itself, including its copy constructor, rather than adding accessors or renaming local variables here. Every other reader or writer of these fields needs the same rename; the compiler should flag any I miss. A test should confirm that a request with a set type, an intersecting box and given ppu and minimum width and height updates the node's heuristic, minCost, bestCost and pending exactly as before.